Domain generation breaks when a properties value or the target domain path contains a single quote, such as a password like ti'ger or a folder like my'domain. Such values should reach the domain configuration exactly as written. Separately, when the properties file cannot be read, the tool carries on silently with nothing loaded. It should refuse clearly and name the file it could not read.

Right now `Domain.main` swallows the `IOException` from loading `args[0]` and runs on with empty properties. I'd rather fail fast with an `IllegalArgumentException` naming the file, which matches how missing arguments are already refused. The bigger problem is that every value goes into `interpreter.exec` inside single-quoted Jython literals. A quote in the password, server name, URL, driver, the `propString` properties or the domain path ends the literal early, so the script is broken. Escaping each value by hand is fragile. Binding each value as an interpreter variable with `interpreter.set` and referring to it by name keeps the text out of the script source. The listen port stays inlined unquoted as a numeric literal, as before. One side effect: a missing key now arrives in the script as None instead of the text null, so the comment needs updating. `propString` still gets the text null.

When the driver key is missing, `DRIVER_NAME` can be null while `DATABASE_NAME` is not. I'll guard that before calling `endsWith`. The tests should use an apostrophe in both the password and the domain directory name, and assert that `Password=ti'ger` comes through intact. They should also expect an `IllegalArgumentException` for a properties file that does not exist.